The XP subscribe test in SdkFeaturesTest is flaky. A pushed "thing.service.set" message can arrive after the string subscription exists but before the byte-array subscription does, so the test may miss the bytes callback. The test should pass deterministically.

Right now the test subscribes to "thing.service.set" with a string callback first and a byte-array callback second. Then it idles until service.pushXpMessage succeeds and checks what `heard` collected. Subscriptions are registered in order on the client's worker, and the first string subscription is what makes the IPC subscription. So once the string one is in place, the service can already deliver a push while the byte subscription is still pending. When that happens only the method/body entry lands in `heard`, and the bytes entry is missing.

The simplest deterministic fix is to subscribe the byte callback first and the string callback second. Because registration is ordered, by the time the string subscription opens the IPC channel the byte callback is already registered, and any push reaches both. Adding a sleep or a retry loop would only hide the race. I'm leaving the assertions alone and adding a comment explaining why the order matters, so nobody swaps the two lines back.